Booking status checks across the driver app compare against bare integers such as 5, 8, 10, 1 and 2. Each value's meaning is only hinted at by nearby comments, so the code is hard to read and easy to get wrong. Replace these raw numbers with shared, named booking-status values so every screen refers to the same definitions. The app's behaviour should not change.

In the HomeVM extension emitChangeBookingStatusAction, statuses 5 and 8 go through a confirmation popup before the bookingStatusChange socket emit. Status 5 builds the undelivered-modules message. Status 8 also calls completeBooking afterwards. All of these branches test literals, and the same literals appear in OrderCompletedVM, OrderDetails, Home and EarningsData. The only clue to what 5 or 10 means is a comment. I want named constants in com.torronix.models so each status is defined once. Here those are PICKED_ALL for 5 and COMPLETED for 8. Elsewhere I also need CANCELLED, PENDING and ACCEPTED. A Kotlin enum would be tidier, but BookingModel.status is an Int that comes straight from the server and is compared directly. Int constants keep every comparison and the JSON mapping the same.

This is a pure rename, so the risk is mapping a name to the wrong number. PICKED_ALL must equal 5, COMPLETED 8, CANCELLED 10, PENDING 1 and ACCEPTED 2. I'll check each call site for any other literal status checks I've missed. The existing comments that cite the numbers can stay, since they still explain the values. A small unit test should pin each constant to its integer so a later edit can't change the meaning without anyone noticing.